LoginCallbacks still relies on the project's own callback and error helpers: a custom callback holder for emitting results and custom composite and captured exception types. The login flow should use the RxJava equivalents instead, so that its errors and emissions match the reactive streams that the rest of the code consumes.

LoginCallbacks dispatches on an integer case and casts the `captured` value to a concrete type. In case 3 it casts `captured` to `CapturedException` and throws an `errors.CompositeException` built from that and `p1`. In case 11 it casts `captured` to `CallbackHolder` and calls `onNext(Unit)` when the `ApiResult` is a `QuerySuccess`. Both of these are custom types. Whatever now supplies `captured` to these cases is probably moving to RxJava, so the casts would fail at runtime unless they follow.

I swap in `io.reactivex.exceptions.CompositeException` and cast the captured error to plain `Throwable`, which is all that type's constructor needs. For case 11 I cast to `ObservableEmitter<Unit>`, so the existing `onNext(Unit)` call stays as it is. The `CapturedException` import goes away. The places that build these captured values still need checking, to confirm they now pass an emitter and an ordinary throwable. A test should confirm that case 11 emits `Unit` on success, and that case 3 throws an RxJava `CompositeException` that contains both errors.